Answers are marked right or wrong inconsistently. Several progress and proficiency screens treat the stored user answer and correct answer as matching whenever they are equal ignoring case. Meanwhile, the before-summary screen only awards a mark when the subject name is "attempted", which the stored records, marked "attempt", probably never carry. As a result, correct answers can score zero and the status sent with results is probably wrong. Scoring should use exact answer matches and record correct attempts properly.

Today RWClubTab, PieChartForCategory, ProficiencyPieChart and both branches of ProficiencyItemClickListener count an "attempt" record as correct when getStartDate() equalsIgnoreCase getEndDate(), which holds the user's answer and the correct answer. ReviseWiseBeforeSummary sets marks to 1 only for subject name "attempted", while every other site tests for "attempt", so that check probably never matches. I want exact, case-sensitive comparison of answers in all these places, and the summary to test for "attempt". Normalising case at every call site is the other route the code suggests. I prefer to require that stored answers already share the uppercase letters users pick, such as "A", so a plain equals is the honest check. PieChartBuilder, which the PieChartForCategory comment says compares ignoring case, still needs a look for consistency.

The revision tests currently expect lowercase correct answers "b" and "c", so the seeded data they read is probably lowercase. That only worked because comparisons ignored case. Under equals, a user answer "C" against "c" would count as wrong. The fixture data probably needs uppercase answers, and RevisionTest should expect "B" and "C", with the review rows reading "A B" and "C C". SubmitResultTest should check that a correct answer sends questionStatus 1 and a wrong one sends 0.